The Vessel is meant to appear once, 80 blocks east of a player, when that player logs in. Right now it also shows up, with a fresh "Vessel joined the game" message, whenever the player entity is added to a level again, for example on respawn or on a change of dimension. The stalking check also counts height, so a Vessel that is level with the player but on a hill or in a valley keeps getting pulled back. It should spawn once per login, and its 79–81 block range should be measured across the ground.

Today `onPlayerJoin` listens to `EntityJoinLevelEvent` and reacts whenever the entity is a `ServerPlayer` and the level is not client-side. That event fires every time the player entity is put into a level, not only at login. So every respawn, dimension change or other re-add sends the message again and spawns another `VesselEntity`. I want the handler on `PlayerEvent.PlayerLoggedInEvent`. That event carries no level, so the height lookup, the entity construction and the `m_7967_` spawn call all take the level from `player.m_9236_()`. The same level object also serves for the client-side guard. The spawn point stays unchanged: `x + 80`, the player's `z`, and `y` from the MOTION_BLOCKING heightmap.

In the tick loop, `vessel.m_20270_(player)` gives the straight 3D distance. The 79–81 window is narrow, so a height difference alone can push the Vessel outside it and trigger a reposition, even when it sits exactly 80 blocks away horizontally. I plan to use `Math.hypot` on the x and z differences only. That matches how the spawn offset is laid out, flat along x, and the Y used for placement comes from the heightmap anyway. Whatever the reposition branch does after the check stays as it is.

For tests, the join test should confirm that the message and "spawned: vessel at 80.5 3.0 0.5" appear once. It should then add the player to the level again and check that nothing more is recorded. The test harness also needs to fire the logged-in event, which probably changes where those entries sit in the recorded list. A distance test with the player raised or lowered would pin down the horizontal measure.